The users screen fragment still imports its binding class and its lazy helper from old packages, com.syvaza.arc8.android.app.e and .f. The binding now lives in app.databinding and is wired into the data-binding mapper there. The fragment needs to build and inflate against it again.

UsersFragment extends BaseBindingFragment<FragmentUsersBinding>. It currently imports that binding from com.syvaza.arc8.android.app.e and takes lazyValue from com.syvaza.arc8.android.app.f, and it uses lazyValue to create the single BindingListAdapter. The binding for fragment_users is now declared in app.databinding. The mapper returns that class when the root's tag is "layout/fragment_users_0". If the fragment kept the old type, its generic argument would no longer match what the mapper produces. So I point the import at app.databinding.FragmentUsersBinding. I don't add a local alias or a second binding class, because that would give the same layout two bindings.

The lazy helper moves in the same step. I use lazyNone from app.nav.util. The comment says the adapter is created on first use and shared by the list and the recycler view for the fragment's lifetime. From the name, lazyNone is probably an unsynchronized lazy, which fits if the adapter is only touched on the main thread. I still need to check its definition before relying on that. The fragment still uses synthetic view access, so that part stays as it is.

A test should inflate the users screen and check two things: that the mapper returns an app.databinding.FragmentUsersBinding with recyclerView set, and that the adapter is the same instance on each access.